Every caller of the barcode drawing method in the barcode interface has to catch or declare a card-SDK exception, though its documentation only promises IllegalArgumentException for bad arguments. Callers, such as template rendering, should be able to draw a barcode without handling an exception that isn't part of the contract.

Today `BarcodeUtil.drawBarcode(data, x, y, width, height, rotation)` declares `throws IllegalArgumentException, ZebraCardException`. Its javadoc mentions only `IllegalArgumentException` for invalid arguments. The checked `ZebraCardException` forces the template code and any other caller into try/catch or throws clauses. Around it, the template helpers are moving from Android's `Typeface` to `java.awt.Font`, so this is a good time to tidy the contract. I'll drop `ZebraCardException` from the signature and the now-unused import, leaving the unchecked `IllegalArgumentException` as the documented failure. I prefer this to wrapping the exception at every call site.

This only compiles if no implementation actually throws `ZebraCardException` from `drawBarcode`. I still need to look at `BarcodeUtilA`, `MatrixBarcodeUtilA` and the one-dimensional utilities. Any real failure there should become an `IllegalArgumentException` or be handled inside. Callers that catch `ZebraCardException` only around this call will stop compiling, because the catch becomes unreachable, so those catch blocks have to go. A test should call `drawBarcode` with no exception handling, and check that invalid input still raises `IllegalArgumentException`.